Several services cannot be injected, so screens and background work that depend on them fail at startup or on first use. The aerodrome data API, the club sync API factory, the pilot profile repository and the flight folder cache directory are either missing from the dependency graph or registered under the wrong type. Two of them even share one key, so one definition clobbers the other. Each service should be resolvable by the type its consumers ask for, with every registration under a distinct, correct key. That way the app stops failing when it reaches for these services.

In DatabaseTaskDispatcher, module2 registers ServiceFactoryDispatcher kinds 6 and 7, and both use the key RouteClassNames.forClass(AppContainer.class). Kind 6 of that dispatcher now builds a SyncApiFactory and kind 7 a FlightDataApiService, so their keys should be those types. Today the two definitions collide on one key, and neither type can be resolved. That matters because ServiceLazyInit asks GlobalContext for FlightDataApiService.class by that exact type. The kind 9 entry is keyed as PreferenceStore. What that branch builds still needs a look, but ProfileRepository is what FactoryBuilder, PreviewViewModel and the settings and profile view models resolve, so that is the key it probably belongs under. In module3, FactoryBuilder kind 14 constructs a CacheDirectory over the cache dir's "flight_folders" subfolder, yet it is keyed as CacheProviderKey, so anything asking for CacheDirectory finds nothing.

The cause is simply a mismatch between each definition's key and the object its factory returns. Koin resolves by the key and does not look at the returned instance. I will correct the four forClass arguments, import SyncApiFactory and FlightDataApiService, and leave the qualifier r, the singleTask flag, the factory kinds and the registration order as they are. I considered adding a secondary binding instead of rekeying, but that would keep the AppContainer collision, and it would leave PreferenceStore and CacheProviderKey pointing at objects of other types, which would fail on cast for any consumer of those keys.

I still need to check whether anything resolves AppContainer, PreferenceStore or CacheProviderKey through these entries. If something does, it needs a definition of its own. A test should load the modules and resolve SyncApiFactory, FlightDataApiService, ProfileRepository and CacheDirectory. It should assert that each comes back as an instance of its key type and that no two definitions share a key.